Event posting in the forward send callback, and across the app, goes through an unclear single-letter wrapper, `e_2.b().b(...)`. It should go through the standard EventBus call so readers can tell what is happening, and so subscribers keep receiving every event as they do today.

Today ForwardFragmentSendCallback posts a SuccessBean on the default bus through `e_2.b().b(...)`. It posts true on success. On failure it first updates the group's last message when there is one, then posts false. The name `e_2` and its `b()` methods tell a reader nothing. What they mean is probably the default-instance lookup and `post`, but I should confirm that in the class before I swap it out. I replace the call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `q.e.a.e_2`. The surrounding logic stays exactly as it is.

The same substitution has to happen in every other caller: ForwardSendCallback, the delete observers, QuoteObserver, InputWatcher, SelectHomeActivity, RemoveUserFragment, FooterMenuListener, the operations classes, and the Kotlin observers, listeners and runnables. That way nothing posts to one bus while its subscribers listen on another. A test should check that success posts SuccessBean(true), and that failure posts SuccessBean(false) only after the store write.